The upload streams record why an interceptor refused a file in a field called cosKey, set through updateCosKey. The name suggests a storage key, not a rejection message, which misleads anyone who reads the interceptors or the upload error path. Naming should say what the value actually means.

Today, when an interceptor decides a file can't be uploaded, it calls updateCosKey on UploadStreamData with a human-readable reason, optionally with a part index. That call nulls localPath, so hasLocalPath() becomes false. UploadKit then throws an IllegalStateException carrying cosKey, or "文件不存在" if cosKey is null. The value is purely a rejection message, yet the name implies a storage key. I'll rename the property to rejectReason, keeping the private setter, and the method to reject(rejectReason, partIndex = -1). Behaviour stays identical: localPath is still dropped, partIndex still defaults to -1, and the KDoc wording is updated.

Every caller has to follow the rename. That means FilePathInterceptor, FileSizeInterceptor, AudioFormatInterceptor with its part index of 0, DocFileTypeInterceptor, ImageCompressInterceptor, UploadKit's throw, and the doc comments that mention updateCosKey. Other modules probably reference cosKey too and still need a search. A test should pin down that reject clears hasLocalPath, stores the reason, and that the reason surfaces as the upload error message.